Several names in the SDK's networking and callback code do not say what they do. The async JSON post method carries a "2" suffix, the callback that handles the menu-list response is named as if it handled orders, and the AES encryption helper is named for its use rather than its operation. Callers are misled as a result. The names should describe their roles so the code is easier to read and maintain, with no change in behaviour.

Today the SDK entry point builds a signed request with appid, packageName and version "1.0.3". It sends it to "/menu/getMenuList" through ApiClient.post2 with an OrderResponseCallback. That name is confusing because the class serves the menu request, not order placement. The "2" in post2 suggests there is some other post variant, but it is just the async JSON sender. BelnoZaDispatcher.encryptPayload is really the AES counterpart to decryptAes, so encryptAes pairs better with it.

This is a pure rename. I rename the callback class to MenuResponseCallback and keep its constructor signature, rename post2 to post, and rename encryptPayload to encryptAes. Every call site has to follow: the entry point here, the three BelnoZaManager requests for PayU hash, order status and order, and signPayload in ApiClient. Other callers still need a look. The compile is the main check. A test should confirm the menu request still reaches the same URL with the same signed body.